The response helpers isUnlocked, isLocked and isLegacyLocking each copy the data property into a local of the same name before casting it. That copy adds nothing and shadows the property. Remove the redundant locals so the helpers read cleanly, with behaviour unchanged.

Each of these extension functions on NokelockResponse starts by binding the data property to a local also called data. It then checks type and, only if the type matches, casts data to the matching wire class (WireNokelockUnlockData, WireNokelockStateData or WireNokelockLockingData) and reads success or isLocked. The local shadows the property and is never used for smart-casting, because the code uses an explicit cast. It is dead weight and probably draws a shadowing warning. Dropping it and referring to the property directly keeps the logic identical.

The short-circuit with && still ensures the cast runs only after the type check. The doc comment already says that data of another class throws, and that stays true. If data is a custom-getter or mutable property, reading it once at the cast is equivalent, since it was only read once before. isUnlockedOrLocking is probably built on these helpers and should need no change, but I should check it. Existing tests for the true, false and wrong-type cases should pass unchanged.